Scenarios that hand out items or levels when the game starts, such as MasterLevel, GoneFishing and NineSlots, lose their effect. Players get cleaned after the grant, so the levels and items disappear. The grants need to land after that cleanup so players actually keep them.

The MasterLevelScenario today listens to GameStartEvent and loops over the playing participants, touching each connected Bukkit player. By the time GameStartEvent fires, the players have probably not been cleaned yet. Any later reset of inventory or experience then wipes what the scenario just gave. GoneFishing and NineSlots have the same flaw. So the fix is about timing, not about what each scenario hands out.

I'll switch the handler to ChangeStateEvent and return early unless getGameState() is GameState.TELEPORTING, because players are already cleaned at that point. I'll add a short comment saying why. I'm not adding a new event because the state change already gives the hook I need. The catch is that the handler now runs on every state change, so the guard has to be exact. A test should check that the levels are applied once, on entering TELEPORTING, and that other transitions do nothing. It's worth confirming whether disconnected players are still skipped as before.